In the Robolectric AppTest helpers, looking up a view by its string id name is written out twice: once in clicar and once in texto. Only clicar asserts that the id resolves. When texto is given a bad name, the test fails later without saying which id was missing. Both lookups should fail the same clear way.

Right now clicar resolves the name with getIdentifier, asserts the result is non-zero with the id as the message, and then calls performClick. texto builds "textView" + n and calls getIdentifier and findViewById directly, with no check. If that name doesn't exist, getIdentifier returns 0. What happens next depends on how findViewById treats 0, but texto probably hands a null back to the caller, so the failure shows up far from its cause and doesn't mention the missing name.

I'll pull the resolve-and-assert step into one generic helper that returns the view typed as any View subclass. clicar then just clicks the returned view, and texto returns it as a TextView. I'm making it generic rather than returning plain View so texto needs no cast. I'm keeping clicar and texto as thin wrappers so their existing call sites stay as they are. A test that should pin this down is one that asks texto for a textView number that doesn't exist and expects the assertion message to be the id name.